In SoundActivity, setStatusBarColor stores the status bar colour resource in a local variable that is used only once, inside the Lollipop-and-newer branch. This is a small readability cleanup: the resource should be referenced directly at the call, and the status bar should look exactly as it does now.

Right now setStatusBarColor assigns R.color.background_material_dark to a local int named color. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and only when SDK_INT is at least LOLLIPOP passes getResources().getColor(color) to window.setStatusBarColor. The local is a resource id, not a resolved colour, so the name is a little misleading. It is also set up even on devices that never reach the branch. Putting the resource reference inline at the single use keeps the method shorter and shows what is actually being applied.

I am not turning the id into a field or a constant, and I am not switching to another colour API. That would widen the change beyond a cleanup. The flag handling, the version check and the @SuppressWarnings("InlinedApi") annotation stay as they are, so nothing changes at runtime. Nothing else has to change. Any existing manual check of the status bar colour on Lollipop and above should still pass.